Test helpers for listing the four gunners and for turning all of them into zombies live privately inside JobsTest, and RulesTest repeats the same loop inline. Any test that needs them must copy the code. These should be shared test utilities on the headless game harness so every test uses them the same way.

Today HeadlessGame exposes world() and guns(), which returns the WeaponHandler. JobsTest has its own private static gunners(game), which builds an array from getGun1 through getGun4. It also has turnAllGunners(game), which sets each gunner to Gun.gunnerStatus.zombie and then calls frames(1). RulesTest does the same thing inline with a hand-written array. Keeping this in two places invites drift. A test that forgets the frame, for example, would check game-over before the world has updated.

I'll move both helpers onto HeadlessGame as instance methods, gunners() and turnAllGunners(). A separate utility class is an option, but every caller already holds a HeadlessGame, so methods on it fit best. The order stays gun1 to gun4, because tests index guns[0] and loop over guns[i] for i < 3. HeadlessGame needs an import for Gun. JobsTest drops its private copies and calls the new methods. RulesTest replaces its loop and the following frames(1) with turnAllGunners(). Behaviour is unchanged, so the existing high-score and game-over assertions are what confirm the move.